The UI rendering code is full of redundant casts on values that are already typed, such as children read from a typed node list or strings read from typed collections. They clutter the code and draw compiler warnings. They should go, with behavior left unchanged.

In FormFieldBuilder, the "function" branch casts node.getChildren().get(0) to DomNode, and the group index code casts datas.get(0) to String before Integer.parseInt. Elsewhere node.getChildren() is assigned to List<DomNode>, so that element is already a DomNode. The datas collection is probably typed to String as well, which makes both casts no-ops. The same pattern shows up in ItemListDialog, ButtonRenderer, ButtonRow, ButtonClickListener and FormHelper, where casts on editor and on app.getCached results seem to be redundant too. I'll check that each source is generic before I drop a cast.

I'm not trying to reshape the logic. Removing a cast that really is redundant compiles to the same bytecode. Empty child lists still throw IndexOutOfBoundsException, a null datas still gives index 0, and a non-numeric datas entry still throws NumberFormatException. A test only needs to confirm the build is clean and that the verify-code field and group indexing behave as before.